The class that keeps a drag going on a timer while the mouse is held is hard to read. Its reference to the owning view handler is called `outer`, which says nothing about what it is. The local holding the view's zoom is called `scroll`, even though the comment beside it talks about zoom. Redundant casts and a fully qualified event type add noise. I want the names and types to match what they mean, so the scroll-step arithmetic and the event re-dispatch are easy to follow. Behaviour must not change at all.

On each timer tick, `actionPerformed` checks that the handler's view is non-null. It reads the view point and zoom and shifts the point by `dx` and `dy` divided by three times the zoom. It then calls `updateView` and, if a drag event is pending, rebuilds a `MOUSE_DRAGGED` event on the canvas component. That rebuild uses the newer constructor with a button argument and falls back to the older one after a `LinkageError`. The logic is fine. The trouble is that the names work against it. The field `outer` reads like a leftover label for an enclosing instance rather than the `ViewHandler` this listener serves. The local `scroll` holds the result of `getZoom()`, while the comment right above it explains the step in terms of zoom. Someone checking the "zoom 2, dx 12 gives 2" example has to translate `scroll` back to zoom in their head.

I rename the field and constructor parameter to `handler`, and the local to `zoom`, touching every use in the method. I drop the `(double)` casts on `dx` and `dy`. Since `zoom * 3` is already a double, the int is promoted anyway, so the division and its result are unchanged. I also write the parameter type as plain `ActionEvent` instead of `java.awt.event.ActionEvent`. I could have put a comment on `outer` instead of renaming it, but the field is private and final, and this file reaches it only from the constructor and `actionPerformed`, so the rename should stay local. I still want a quick search to confirm nothing elsewhere refers to it by name.

I leave the rest alone: the null check on the view, the local copy of `pendingEvent`, the legacy-constructor handling through `ViewHandler.isLegacyMouseEvent` and `setLegacyMouseEvent`, and the time-0 fallback. Those parts carry real behaviour, and this is only a readability pass. One thing needs checking: the unqualified `ActionEvent` has to resolve. The file probably already imports it, or imports `java.awt.event.*`, alongside `ActionListener` and `MouseEvent`. If not, the import has to be added or the file will not compile.

A test should pin the arithmetic. With a stub view at zoom 2 and `dx` of 12, one tick should move the view point's x by exactly 2, and `dy` should behave the same way. This confirms that removing the casts changed nothing. A second check should assert that a pending event is re-dispatched to the canvas component as `MOUSE_DRAGGED` with the same coordinates and modifiers. A third should confirm that a null view makes the tick do nothing.